Dialog fragments in the folder management and compose screens are shown with hard-coded tag strings that are typed separately at each call site. The same dialog can end up with different tags, and later lookups by tag can quietly miss. Each dialog should always be shown under one consistent tag that belongs to its own fragment class.

In FolderManagementListAdapter's popup handler, the rename action shows EditFolderNameFragment with the literal "EditFolderNameFragment", and the delete action shows ConfirmDeleteFolderDialogFragment with "dialog_delete_folder". The same pattern repeats elsewhere: FolderManagementActivity passes "EditFolderNameFragment" and "FolderOperationTaskFragment", ConfirmDeleteFolderDialogFragment passes "FolderOperationTaskFragment", and MailComposeActivity passes "choose_attachment". None of these strings is checked by the compiler. A typo, or a second call site that picks a different name, gives the same fragment two tags, so any findFragmentByTag lookup would probably fail without any error.

My plan is to have each dialog class own a TAG constant and use it at every show call. I prefer that to one shared constants holder, because the tag then sits next to the class it names. The delete dialog's tag probably stops being "dialog_delete_folder". So I still need to search for any code that looks that string up, or the other old strings, and switch it to the constant. I have to add TAG to EditFolderNameFragment, ConfirmDeleteFolderDialogFragment, FolderOperationTaskFragment and ChooseAddAttachmentActionDialogFragment. A test should check that after each action the fragment can be found through its class's TAG.